The news feed dialog sometimes renders a post's HTML body incorrectly. Characters such as "%" or "#", and some non-ASCII text, can come out garbled or cut short. Posts should show their content exactly as written, with images still scaled to the dialog width.

In NewsFeedDialogFragment, the post body goes into the newsfeed_content WebView through loadData. The HTML passed in is an inline img style followed by news.getContent(), with "text/html" and "UTF-8". loadData treats the string as the payload of a data URL, so unescaped "%" or "#" in the body can be read as escape sequences or a fragment. Its handling of the encoding argument is also unreliable for non-ASCII text. Blog content is free-form, so any post can hit this. I could percent-encode or base64 the HTML myself before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes raw HTML as-is and keeps the same MIME type, encoding and prepended style.

The test in NewsFeedTest reads the rendered HTML from the Robolectric WebView shadow through getLastLoadData. That would no longer reflect the new call, so it has to read getLastLoadDataWithBaseURL().data instead. It should still check that the post text is present in that data, that the title is set, and that the "blog/posts/71" request was made.